Two fields in the MP3Player MIDlet have names that no longer describe what they hold. The command shown as " Back" on the About Us and Help forms is called as if it returned to a playlist list. In fact it sends the user back to the splash screen. The form that shows "Downloading Files, Please wait." has a generic placeholder name. Anyone reading the command handling or the constructor setup is misled about where "Back" goes and what the form is for. Please rename both so their names match their real roles. Behaviour must stay exactly as it is.

Right now `cmdToLstPlayList` is built in `constructorMainApp` as a " Back" command with type `Command.OK`. It is added to `frmAboutUs` and `frmHelp`. In `commandAction` it switches the display to a new `SplashScreen(this)` and sets the alert timeout to `Alert.FOREVER`. Nothing in these paths touches a playlist list, so the name describes a destination the command never reaches. `form1` is made as `new Form("Downloading")`. When `cancelYes` fires, the form gets the please-wait text appended, gets `cmdExit` and the listener, and is shown through `switchDisplayable`. Its name gives no hint of this.

I'll rename the command to `cmdBack`, because that is what the user sees on the button and it is what the command does from both forms that use it. I'm not naming it after the splash screen, because the destination could change while the label stays "Back". I'll rename the form to `frmDownloading`, which fits the existing `frmAboutUs` and `frmHelp` naming and its "Downloading" title. I could introduce a separate command per form, or change the label text, but that would change behaviour. A plain rename is all that is needed.

Every use has to move together: the two field declarations, the construction in `constructorMainApp`, the four `form1` uses and the comparison in `commandAction`, and the `addCommand` calls on the About Us and Help forms. Both fields are package-private or private and non-static. `form1` has package access, though, so I still need to check whether other classes in the package reference it. The change should not touch any other file, so if something does, I'll stop and reconsider. I also need to make sure the new names don't clash with existing fields. `cmdBack` in particular could already exist, and I'll check for that.

No logic changes, so a test should simply confirm behaviour is unchanged. Pressing Back on About Us or Help still returns to the splash screen with the alert timeout at `FOREVER`. Choosing Yes still shows the Downloading form with the please-wait text and an Exit command. A clean compile is the main check that no reference was missed.